In the feed, tapping an editorial related item, an editorial header, an image, a user or a related item can fire its click callback with position -1. This happens when the view holder no longer has an adapter position, for example while the list is updating or the item is being removed. The click handlers for other feed rows already ignore such taps. These five should behave the same way: a tap with no valid adapter position should do nothing. Otherwise the callbacks receive -1 and may look up a non-existent item or crash.

ClickDispatcher is a single View.OnClickListener that switches on a case number. For cases 15 through 19 the roles are reversed: the target is a Function1 callback and the payload is a FeedViewHolder subtype. These are EditorialRelatedViewHolder, EditorialViewHolder, ImageViewHolder, UserViewHolder and RelatedViewHolder. After the Intrinsics null checks, each case passes getBindingAdapterPosition() straight to the callback. The existing comment says plainly that these branches have no -1 check, unlike cases 2 to 14. So when a click arrives after the holder has lost its binding adapter position, the callback receives -1.

The cause is simply the missing guard. getBindingAdapterPosition() returns -1 when the holder isn't bound to an adapter position. That can happen during layout changes or just after the item is removed, while a click event is still queued. The callbacks ($onItemClicked, $onHeaderClicked) probably index into a list with that value, so -1 is never a position they can use.

I want these cases to match the pattern the comment attributes to cases 2 to 14. I read the position into a local, compare it against -1, and invoke the callback only when it differs. I'm not moving the check into the callbacks themselves. They live elsewhere, and there are several of them, so the check would have to be repeated in each. Keeping it in the dispatcher means every callback gets one rule: it never sees -1. I'll also rewrite the comment above case 15. It currently documents the missing guard as intended behaviour, and after this change it should say that a click with no adapter position is dropped, as in cases 2 to 14.

Edge cases: only -1 is filtered, and any other value passes through unchanged as before, including 0. The return after each case stays where it is, so a dropped click still ends the switch without falling into the next case. Each case declares its own local named p inside its own braced block, so the names don't clash. The null-parameter checks still run before the position is read, so a null callback or holder fails exactly as it does today. Nothing outside this file needs to change, though I'd probably want to confirm with the callers that none of them relied on receiving -1.

Tests should cover each of the five cases with a holder whose getBindingAdapterPosition() returns -1 and assert that the callback is never invoked. The same setup with a valid position, including 0, should invoke the callback exactly once with that position. A check that cases 2 to 14 and case 20 behave as before would guard against touching the wrong branch.